The comment in ButtonLabels explaining when the "기록 더 보기" text is skipped names composer.D() and T(). Those names appear nowhere in the code it describes, which calls getSkipping() and skipToGroupEnd(). The comment should name the real calls so readers can match it to the condition.

The branch draws the "기록 더 보기" text unless the third argument masked with 81 equals 16 and composer.getSkipping() is true. In that case composer.skipToGroupEnd() runs. The comment above it describes this correctly but calls the methods D() and T(). A reader looking for those names in the condition won't find them. Nearby comments in ListItemTitle, TitleBarContent and others use the same short names, so this is probably one naming cleanup across many files.

Only the method names in the comment need to change. The explanation of the 81 mask and the value 16 is accurate, and so is the note that every case repeats the test, so I'll keep both. The condition and the calls stay as they are, because the code already reads correctly and only the prose is out of step. Since nothing runs differently, there's no behaviour to test. A quick check that the other cases in this class don't have comments with the old names is enough.